Call sites across the app reach into the job manager, JSON, snackbar and toast helpers through names that say nothing: jobs get queued with a bare `b(...)`, some places use `add(...)`, serialization is split between `objToString` and `toJson`, and snackbar and toast helpers go by vague or overloaded names. Reading or reviewing this code means guessing what each call does. The submission flow (submitting, editing, permission prompts, membership updates) should use clear, consistent names for these helpers. Behaviour should stay as it is today: jobs still run in the background, and the same messages still appear.

In this submission handler, `submitContent` and `saveEdits` queue `SubmitContentJob` and `UpdateContentJob` via `jobManager.b(...)`. The program-membership update queues `UpdateProgramMemberShipJob` the same way, with the response serialized through `JsonUtil.objToString`. `updateFeedCache` posts an `UpdateFeedItemEvent` whose payload also comes from `objToString`. The permission-granted path calls `SnackBarUtils.showMessage`, and the missing-profile guard calls `ToastUtil.showToast(R.string.api_404_error)`. None of these names says what happens. `b` hides that the job is queued in the background. `showMessage` and `showToast` are overloaded across resource ids and text, and elsewhere (for example `BaseQuestionCardModel`) the same job manager is called through `add`.

What I need is one vocabulary for these helpers across the project: `addJobInBackground` for enqueuing, `JsonUtil.toJson` as the single serializer, `showSnackbarResId` for resource-id snackbars, and `showShortToast` for the short resource toast. I am renaming call sites rather than adding thin aliases beside the old names. Aliases would keep both spellings alive, and the unreadable `b` would keep spreading. Because the helper declarations change along with their callers, every caller has to move in the same pass. That includes `SCActionClickHandler`, `BaseArticleCardClickHandler`, `SubmissionStatsFragment`, and probably more files that still need checking.

The main risk is choosing the wrong overload or changing behaviour by accident. `addJobInBackground` must keep the same asynchronous enqueue semantics that `b` had. Whether `add` previously ran synchronously in `BaseQuestionCardModel` still needs a look, since moving it to the background could reorder work against `refreshFeedAfterSubmit`. `toJson` has to produce the same JSON that `objToString` did, because `UpdateFeedItemEvent` consumers and the membership job parse that string back. For the missing-profile guard, I want the short-length toast, and the early return from the click listener stays as it is. `showSnackbarResId` has to keep honouring the boolean flag it receives.

Tests should pin down the following. Tapping submit or save enqueues exactly one job of the right type and then finishes or continues as before. The `updateFeedCache` event payload round-trips back to the same feed, with the edited text and border colour intact. A missing profile shows the 404 toast and does not proceed. The program-membership payload serialized with `toJson` matches what the server expects.